In ServerListUiKt, the restart lambdas that re-invoke composables are named after the wrong composables. The selection indicator restarts through a class called FavoriteToggleContent. The server list screen uses ServerGroupContent, and the signal bars use ErrorMessageContent. The restart classes and their fields should carry names that match what they re-invoke, so the recomposition paths can be read and traced correctly.

Each composable in ServerListUiKt ends its restart group by handing a Function2 to scope.updateScope, and that Function2 calls the same composable again. The names are misleading. SelectionIndicator restarts through FavoriteToggleContent, whose fields are called $isFavorite and $onToggle even though they hold selected and onClick. The screen that takes servers, title, autoSelected, favoriteIds and the four callbacks restarts through ServerGroupContent. The function taking load restarts through ErrorMessageContent. I plan to give each one a "<Composable>Restart" name: SelectionIndicatorRestart, ServerListScreenRestart and SignalBarsRestart. I will also drop the $-prefixed field names in favour of the parameter names. A rename is enough for the selection indicator because its constructor signature and the updateChangedFlags(1) call stay the same.

The screen's restart needs its own class that calls ServerListUiKt.ServerListScreen with every captured argument in order. It should accept the dirty mask but not store it. The other lambdas, ServerListContent and ServerItemsContent, should get the same field clean-up. A test should check that recomposing each scope calls the right composable with the same arguments.